The modal bottom sheet body still talks to the Compose runtime through our own in-house wrapper types for composers, lambdas, units and function interfaces. The surrounding sheet and screen code has moved to the real androidx.compose and kotlin types, so this class no longer fits: callers can't hand it their content lambdas directly, and the dismiss callback and sheet state are published through locals the rest of the sheet code doesn't read. I want the sheet body on the standard types and its locals taken from the shared sheet components, so the sheet's content sees the same dismiss and state values as everything else.

Right now ModalSheetContent implements ComposeFunction3 and holds its content as a ComposeFunction2. In the composing branch of invoke it calls ComposeHelpers.provideLocals with three provided values. The first is JitterRandom.localOnDismiss, set to onDismiss. The second is JitterRandom.localSheetState, set to sheetState. The third is ChemStyles.localFlag, set to Boolean.TRUE. The body is wrapped by ComposableLambda2.rememberComposableLambda under the fixed key -1423970020, and the call passes the composer and 56. The imports point at foundation, runtime, stdlib and ui packages. Everything around it now uses androidx.compose.runtime, kotlin.jvm.functions and androidx.compose.ui.Modifier. So the class's interfaces no longer match what the neighbouring classes pass or expect.

I'll switch the imports to the real types: ColumnScope, Composer, MutableState, ProvidedValue, Modifier, kotlin.Unit, Intrinsics, and Function0, Function2 and Function3. The class will implement Function3, and both the content field and the constructor parameter become Function2. For providing the locals I'll call CompositionLocalKt.CompositionLocalProvider directly instead of the helper. The remembered lambda goes through CardNodes.lambda, cast to Function2, because other chart and ui files already build their remembered lambdas through CardNodes. I could call ComposableLambdaKt myself, but following CardNodes keeps this file consistent with those. The key -1423970020 and the flag 56 stay as they are, so the slot-table identity and the changed-bits behaviour don't move. ChemStyles.localFlag keeps providing TRUE.

The locals are the part most likely to go wrong. Dismiss and sheet state will come from SheetComponents, and the two members are named ShapeLocal and TonalElevationLocal. Those names don't match a dismiss callback or a MutableState, and it's unclear why they are named that way. Before relying on them I still need to check that LayoutContentComposable and whatever reads these locals further down actually read those two members, and that the locals' declared types accept Function0 and MutableState. Otherwise I'll get a cast failure or a silently missing default. I also need to check every place that constructs ModalSheetContent, since callers that pass a ComposeFunction2 must now pass a Function2. And anything still reading the JitterRandom locals would see defaults after this.

For a test, I'd compose a ModalSheetContent with a known onDismiss, sheetState, dismissible flag, modifier, items and content. Then I'd assert that code inside the content observes that same onDismiss and sheetState through the SheetComponents locals, and that the ChemStyles flag reads true. I'd also check that dismissible and items reach LayoutContentComposable as fillWidth and weights. Recomposing with the same inputs should reuse the remembered lambda rather than rebuilding it.